Unbinding a robot from SetDeviceActivity does not go through cleanly. The unbind response carries a numeric payload, but the screen's callback expects an empty body. The result is that the wait dialog and the follow-up message may never happen. Unbinding should complete reliably.

In SetDeviceActivity the unbind flow sleeps briefly and then posts BindDeviceApi with the device id and status 0. The callback it registers is typed as HttpCallback<HttpData<Void>>. On success it checks getCode() == 200, dismisses waitDialog and sends a Message. The backend probably returns an integer in the data field for this call. With a Void type argument, the converter cannot map that value. Parsing then likely fails and the request lands in onFail, so the success branch never runs. I will change the type argument to HttpData<Integer> in both the callback and onSucceed. I am not loosening it to Object, because Integer says what the endpoint really returns. Other callers of BindDeviceApi probably need the same check.

The body of onSucceed does not change. A test should mock the bind endpoint to return code 200 with an integer data value. It should then confirm that the unbind reaches onSucceed, that the wait dialog is dismissed, and that no failure is reported.